Several message and designer screens use placeholder names such as dateFormat2, b and l, and a parameter called position that the method name suggests is not really a position. These names hide intent and make the code harder to read and maintain. Rename them descriptively without changing behaviour.

In MessageFragment there are two SimpleDateFormat fields. dateFormat parses the incoming "yyyy-MM-dd'T'HH:mm:ss" string, and dateFormat2 formats the result as "yyyy/MM/dd" for the screen. The trailing 2 says nothing about that role, so I'm renaming it displayDateFormat and updating its one use in the formatting method. I'm leaving dateFormat alone, because its name is generic but still accurate. The parse-and-catch logic stays exactly as it is.

I'm doing the same cleanup in nearby code. In DesignerActivity.onOptionsItemSelected the local b becomes handled. In MessageListPresenter the parsed list l becomes messages. MessagePresenter.requestAllRead(int position) is probably keyed by message type, so its parameter becomes type. Its body is empty, so callers are unaffected, though they still need a look to confirm they pass a type. None of this changes behaviour, so there is nothing new to test. A check that a date renders as yyyy/MM/dd would be enough.